The share screen for goods still passes bare numbers to the task tracker (7 for a friend share, 8 for a moments share) and to the title icon span (an alignment of 3). Readers cannot tell what these values mean without looking them up elsewhere, and the comment about the task ids repeats the raw numbers. Other screens are being moved off such magic numbers in the same effort. This screen should say what each value means, and its behaviour must stay exactly as it is now.

In the share activity, two branches report a task once a single image has been sent through WxShare.sendOneImage. The branch with scene 0 calls MyTask.doTask(7). The branch with scene 1 calls MyTask.doTask(8). The comment above them says 7 and 8 tell a friend share apart from a moments share. Further down, the platform icon for the goods title is built with CustomImageSpan(applicationContext, imageId, 3). That 3 is an alignment mode, but nothing at the call site says which one. The cause is plain: the literals were typed where they were used, when the meaning could have been carried by a name.

I am swapping each literal for the named constant on its owner. That gives MyTask.task_share_friend, MyTask.task_share_weChat_moments and CustomImageSpan.ALIGN_TOP. It matches the wider sweep: task_browse_goods and task_beginner_guide are being used in other activities, and ALIGN_FONT_CENTER is replacing 2 in the goods details screen. I would rather not add local constants in this file. Keeping the names on MyTask and CustomImageSpan means every caller shares one definition. I also rewrite the comment so it refers to the names and not to the numbers.

The main risk is a silent change in behaviour. I still need to confirm that task_share_friend equals 7, task_share_weChat_moments equals 8, and ALIGN_TOP equals 3, and that these names exist on those classes, or whether they still need to be added. A mismatch would either report the wrong task to the server or move the icon. A small test should pin down those three values. A visual check of the share title would confirm the icon still sits the same way.